The generated-style view binding classes, such as AddAnnouncementFragment_ViewBinding, already implement ButterKnife's Unbinder. However, they look up views, cast them and wire clicks through a separate in-project `binding` helper package. This leaves two parallel copies of the same runtime support. Each binding class should rely only on ButterKnife's own runtime for view lookup, casting and click handling. Field assignments, error descriptions, click targets and unbind behaviour should stay as they are. This should apply consistently across every binding class, so the project depends on one view-binding runtime rather than two.

Today the constructor of AddAnnouncementFragment_ViewBinding binds its fields in two ways. Three views with no handler, etAnnouncementTitle, etAnnouncementContent and rvAnnouncementImage, are fetched with ViewFinder.findViewAsType. Five clickable TextViews are each looked up once with ViewFinder.findView, cast with ViewFinder.castView, and stored in a field such as viewSelectedAdminIdList for unbind. Each then gets an anonymous ClickListener whose doClick calls the matching target method, for example onTvSelectedAdminIdListClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath next to the local helpers.

The need is to drop the duplicate runtime. ButterKnife ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, with an abstract doClick(View). These line up with the helpers' call shapes: the same source, id, description string and class arguments, and the same doClick override. I can swap the imports and the call names without touching any arguments, description strings, the shared `view` local or the stored view fields. Keeping the argument order and the quoted "field '...' and method '...'" descriptions matters, because those strings end up in the exception messages.

I considered keeping the `binding` package as a thin wrapper that delegates to ButterKnife, which would avoid touching every binding class. That would still leave two names for one thing and an extra layer to maintain. Calling Utils and DebouncingOnClickListener directly makes these classes look like ordinary ButterKnife output, and that is what the Unbinder interface already implies. The lookup-once-then-cast pattern for clickable views stays as it is, because the same view object has to be cast into the field, given the listener, and kept for unbind.

The edge cases are about behavioural parity, which I still need to confirm against the helper sources. findRequiredView throws when the id is missing, and castView throws when the view is the wrong type. I need to check that ViewFinder did the same and did not, for example, return null quietly. DebouncingOnClickListener ignores a second click that lands before its re-enable post runs, and that debounce is shared across all its instances. If ClickListener did not debounce, rapid taps on tvAddAnnouncement would now submit once instead of twice. That is probably desirable, but it is a real change worth noting. Nullability of the stored view fields and the unbind path do not change here.

This is not a one-file change. FoodMembersActivity_ViewBinding, EnterpriseUnitActivity_ViewBinding, AddAdminIdActivity_ViewBinding, UnitIdFilterFragment_ViewBinding and the remaining binding classes all need the same import and call swap. AddAdminIdActivity_ViewBinding imports messageres.IdRes rather than res.IdRes, and its resource import stays as it is. Once nothing references binding.ClickListener or binding.ViewFinder, that package can probably be removed, but I should search the project first. I also need to confirm that the build declares the ButterKnife runtime as a real dependency for every module involved, and not just transitively.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also check three failure and click cases. Binding against a layout that lacks one of the ids should throw with the field's description string. A performClick on each clickable view should invoke exactly the matching target method. Two clicks in the same frame should invoke the method once. After unbind, the stored views should no longer hold a listener that references the target.